The coupons screen no longer compiles against the current view model, coupon model and layout. The coupon result LiveData may now be absent, the applied flag on a coupon has a new name, and the "how to" button in the layout has a new id. The fragment needs to match these so that coupon listing, selection and the referral shortcut keep working as before.

Right now CouponsFragment calls observe directly on viewModel.couponsResult. It reads data.applied to decide whether to hand back null for a coupon that is already applied. It also wires and matches the click on btnHowTo. The project-wide renames break all three. couponsResult is probably nullable now. The coupon's flag is isApplied. The binding and R.id expose howToButton. Other screens are getting the same kind of rename, such as minusImg to minusImage, so this is a consistency pass and I don't need to redesign anything here.

For the LiveData I use a safe call rather than a non-null assertion, because a crash on a missing result is worse than a missed update. One edge case comes with that. showProgress runs before the observe, so if couponsResult is null the progress bar never gets hidden. I should still check whether the view model can really return null at that point. The applied check keeps its `== true` comparison, so a null flag still counts as not applied and the coupon is returned. The listener setup and the onClick branch both have to use the new id, or the click is silently ignored. A test should confirm three things: an applied coupon returns a null "coupon" extra, an unapplied one is returned as-is, and tapping the how-to button starts ReferralActivity.